The default scoring setup in GameMain hardcodes the values 30, 20, 10 and a block-kind maximum of 7. These duplicate constants the puzzle logic already owns, so they can drift apart. The defaults should come from the puzzle logic's own definitions, keeping a single source of truth.

Right now GameMain sets the default scoring through GameData with bare byte literals: base score 30, over score 20, combo score 10, and new block kind max 7. The comment says the block-kind max is replaced a few lines later by the stage's table value. The other three stay as defaults. Game_Puzzle already defines these quantities as BLOCK_SCORE_BASE_3, BLOCK_SCORE_OVER_INC, BLOCK_SCORE_COMBO and BLK_KIND_NORMAL_MAXNUM. If someone tunes the puzzle constants, this initialisation silently keeps the old numbers, which invites drift.

I'll reference the Game_Puzzle constants directly instead of adding new ones here. The three score values keep their byte casts. BLK_KIND_NORMAL_MAXNUM goes in without a cast, so it is probably already typed to fit SetNewBlockKindMax; I still need to confirm that it compiles. I also need to check that each constant currently equals the literal it replaces, so behaviour does not change. A test should assert that GameData's default base, over and combo scores match the Game_Puzzle constants after initialisation.